The dynamic home fragment has fallen out of step with the code it calls. The error handler on the header-collapse scroll stream, the call that shows native display units, and the route that opens the native landing page for a tapped widget all still use older names and signatures. The list-type argument on that route is still typed as a plain string. The fragment needs to work against the current routing, display and callback APIs, with no change in what users see: the search header still collapses on scroll, display units still appear, and widget taps still open the right landing page.

Today the fragment subscribes to scrollRelay, maps each vertical offset through isScrolledPastThreshold, filters with distinctUntilChanged, and calls updateSearchHeader. Errors go to a HomeCallbackAdapter built with selector 7. When the display-unit callback fires and nativeDisplay is bound, with an activity that is present and not finishing, it calls showDisplayUnits. When a component routes to a native landing page, it builds the url from pageUrl and, if filterData is non-empty, appends that with "&". It collects the namespace, a null listType typed as String, the page type, header text, section number and the tracking fields, then starts the intent from ScreenRouter.getNativeLandingPageIntent.

The need comes from the APIs this code depends on being reshaped. The sibling observer now calls reloadPage, onWishlistAdded and getAnalyticsPage instead of the older names, and the video banner holder takes the SDK's WidgetCallback. This fragment is the remaining caller of the old shapes. The landing-page route is now createNdnWrapperIntent, and its list-type parameter is probably a SearchAnalyticsData rather than a String. The display helper's method is showDisplayUnit. The shared error consumer I want is DispatchingCallback, which picks its behaviour from an integer.

I could keep local wrappers or shims with the old names so the fragment stays untouched. That would leave two names for each operation, and the rest of the module is already moving to one set, so I'd rather update the call sites directly. For the scroll error handler, the selector matters more than the class. The selector must pick a handler that behaves like the one the old adapter picked with 7, which is probably to log and swallow the error. I still need to confirm that DispatchingCallback's 28 does that and does not rethrow or route to something unrelated. If it picks the wrong branch, errors on the header stream could crash or go silent in a way they didn't before. I'll import SearchAnalyticsData, drop the HomeCallbackAdapter import once nothing here uses it, and check that the method I now call on nativeDisplay takes the same activity, units and page type arguments.

For edge cases, listType stays null, so passing a null SearchAnalyticsData has to be acceptable to createNdnWrapperIntent. I need to check it doesn't dereference that argument. The guard around display units stays as is: nothing is shown when nativeDisplay is null, the activity is null, or the activity is finishing. The url building is unchanged, including the case where filterData is empty and pageUrl is used on its own. The relay is still subscribed before the offset listener is attached, so the ordering noted in the comment holds. Other callers of getNativeLandingPageIntent, showDisplayUnits or HomeCallbackAdapter(7) elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down three things. First, tapping a native-landing component starts an intent whose url carries the appended filter data when there is some, along with the same namespace, header and section extras as before. Second, an error on the scroll stream is handled by the new callback without crashing the fragment. Third, display units are forwarded only when the view is bound and the activity is alive.